Several Robolectric tests repeat the same block to put a user into a signed-in state. Each one builds a UserAccount, starts ChatManager, opens the database with "db-key", creates the ecdhkeys table and stores the key pair. The copies can drift apart, and every change to how a session is set up must be made in many places. The tests should share one way to sign in.

In MessageListActivityTest's setup, the test creates a UserAccount for `me` with the password "db-key", an empty first name and the server token as the last name. It then calls ChatManager.start, opens the writable ChatDatabase with "db-key", creates the ecdhkeys table if it is missing, and stores myKeys through addEcdhKeys. ReceiveMessageTest, ShareIntoAppTest, DownloadFileTest and FetchAllMessagesTest each carry a copy of the same sequence. Besides the token string, the copies differ only in whether they hold ChatDatabase in a local variable. I want a single helper in Screen, the shared test utility that already hands out the fake server. It takes the email, the token and the key pair, does these steps, and returns the User for tests that need it.

Here the setup becomes one call to that helper, and I can drop the ChatManager import. ChatDatabase still looks imported, so I should check whether anything else in this class uses it. The key pair must still be stored under "db-key", because tests that reopen the database afterward depend on that key. The helper has to return the user, since ReceiveMessageTest and the download and fetch tests keep using it. The existing tests passing unchanged is the check that the behavior stays the same.